The analytics tracker does not build against the project's dependencies. Its Flurry logging goes through a `Flurry` class with `logTimedEvent`, `logEvent` and `logSimpleEvent` methods. Its parameter clean-up calls an unclear helper, `f69.v`. Neither of these exists as something the project can use. Flurry reporting should work again, including the app-start event and timed events, and event parameter values should still have spaces turned into underscores. Event names, parameters and timing must not change for analysis to stay consistent.

Today `logFlurryEvent` chooses between `Flurry.logTimedEvent` and `Flurry.logEvent` based on `timePeriod`. `logAppStartSimple` calls `Flurry.logSimpleEvent("App Start")`. `toStringMap` changes each String, Integer, Float, Long or Character value to text and passes it through `f69.v(value, " ", "_", false, 4, null)`. That call reads like a string replace with default-argument plumbing, but it is unclear where it is defined. The probable cause of the failure is that these names point at nothing real. `App` already imports `com.flurry.android.FlurryAgent`, so the real SDK is on the classpath.

I will call `FlurryAgent` directly instead of writing a new wrapper for the old names. The timed branch becomes `FlurryAgent.logEvent(eventName, map, true)`, which is the SDK's timed overload, so timed events keep their timing. The untimed branch becomes the two-argument `logEvent`. The simple app-start event becomes the one-argument `logEvent("App Start")`, with the same name. For the replacement I will use Kotlin's `StringsKt.replace(value, " ", "_", false)`. It is case-sensitive, which matches the `false` flag already passed, and it needs no unclear helper. A plain `String.replace` would also work. Keeping the Kotlin form stays closest to the existing call and its ignore-case flag. This needs imports for `FlurryAgent` and `kotlin.text.StringsKt`.

Only values are rewritten, not keys, and that stays the same. The type checks in `toStringMap` are not touched. I should still check other callers of the old `Flurry` or `f69` names elsewhere in the project. A test should pin down three things. First, `toStringMap` turns "a b c" into "a_b_c" for each handled type. Second, `timePeriod` true reaches the timed `FlurryAgent.logEvent`. Third, the app-start event keeps the name "App Start".